The music library scan screen misbehaves. Tapping the scan button makes the UI freeze, because walking the chosen folder and counting files happens on the main thread. When the scan ends, widgets get changed from the media scanner's callback thread, which can crash or do nothing at all. The scanner connection is never released after the scan completes. A song-count cursor is also left open. The wanted outcome is a scan screen that stays responsive while scanning, safely re-enables its controls when the scan finishes, and leaves no connections or cursors open.

Right now, when the MediaScannerConnection connects, the connect callback calls scannerConnection.scanFile on the first folder, or on the external storage root if scanPaths is empty. It then runs scanDirectory(file) in the same place and stores the result in j[0]. That callback is probably on the main thread, so a recursive walk of a large storage tree blocks the UI. In onScanCompleted there are two places where the scan is treated as finished. In both, the code posts the text update through runOnUiThread but then calls scanSettingImage.setEnabled(true) and swaps the startScanButton listener to finish() directly on the scanner's callback thread. Touching views off the UI thread is the likely crash or silent failure. Neither path disconnects the connection. Separately, the cursor used for the song count near the top is moved to first and read but never closed.

My fix is to run scanDirectory and the scanFile call together on a new Thread from the connect callback. I compute j[0] before calling scanFile so the first folder's count is already in place when onScanCompleted starts adding the later folders' counts. Moving the count into a background thread while leaving scanFile behind would bring back that ordering race. Both finish paths get scannerConnection.disconnect() and move the widget changes into a runOnUiThread block, which matches how the text update is already handled. I close the count cursor right after getInt(0). I am not adding an executor or AsyncTask. The scan is a single short-lived job, and a bare thread keeps the change small.

There are edge cases. If scanPaths is empty, the root directory is still scanned as one job. j is written from the worker thread and read in onScanCompleted, and the scanFile call after the write probably orders them well enough, but visibility is worth a second look. Disconnecting inside onScanCompleted needs to happen only once the last path is done, which is why it goes only in the two finish branches.

A test should check that the connect callback returns quickly while scanDirectory runs in the background. It should check that the settings image is enabled and the button calls finish() after completion, with no wrong-thread exception. It should confirm that the connection is disconnected and the cursor is closed.